The installments state configurations, including the one for the loading-succeeded state of the installments application, are written against short, unclear types and methods. It is hard to see that they register transitions on a state machine, what each call does, or what they return. Please have them read as ordinary state-machine definitions, with recognisable names for the builder, the event matchers, the function type and the return value. Registered events and reducers must behave exactly as they do now.

Today `LoadingDataSuccessStateConfig` extends `l_2`, implements `b_2`, and casts its argument to `d_2`. It calls `a(new f_2(SomeEvent.class), reducer)` three times, for `OnRefresh`, `OnStart` and `PlaceOrderClicked`, and returns `y_2.a`. In practice this is a one-argument lambda that receives a state definition builder, registers class-matched event handlers and returns Unit. The names just don't say so. I will express it directly with `Lambda`/`Function1`, `StateMachine.GraphBuilder.StateDefinitionBuilder`, `on(...)` with `StateMachine.Matcher.Companion.any(Class)`, and `Unit.INSTANCE`.

I am keeping this a naming change, not a rework of the state graph. The three registrations stay the same, each paired with the same reducer constructed from the builder, and in the same order. The `q_2.n(state, "$this$state")` check stays as it is, since its name is unclear but it sits outside this cleanup. The comment already notes which events have no reducer here. I am not changing that behaviour in this step.

The other state configs and builders in this feature and in pay-installments (`UnInitializedStateConfig`, `LoadingDataFailedStateConfig`, `LoadedStateBuilder`, `SubmittingStateBuilder` and probably more) use the same pattern, so they need the same treatment. Otherwise the code mixes two vocabularies. The places that pass these `INSTANCE` lambdas into the graph definition still need a look to confirm they accept `Function1`. A test should build the machine, fire `OnRefresh`, `OnStart` and `PlaceOrderClicked` from LoadingDataSuccess, and check the resulting transitions match the current ones.